The message screen test class has two tests that repeat most of the same send flow: one checks the confirmation dialog, the per-number result rows and the last SMS actually sent, and the other checks that two contacts sharing a number each get their own row. Keeping both makes the suite slower and duplicates setup. Fold them into one test so that a single send run, with a duplicate-number contact present, covers confirmation, per-row results, skipping the inactive contact and the sent SMS payload.

Right now `sendConfirmsThenSendsToTheActiveContactsOnly` registers `PhoneSmsService`, grants SEND_SMS and launches the app. It expects "2 of 3 contacts active", then checks the confirmation prompt and "Results: 2 of 2 sent". It checks rows for 555-0101 and 555-0102, checks that 555-0103 is absent, and checks that the last `SmsManager` params are 555-0102 with "Hello all". The separate `sendShowsARowForEachOfTwoContactsSharingANumber` first adds "Dee" at 555-0101 through `withRepositories`. It then walks the same flow to "Results: 3 of 3 sent" and counts two 555-0101 nodes and three "Sent" icons. Almost every step is shared.

I plan to keep the first test's name and give it the Dee setup from the second. The expectations become "3 of 4 contacts active", "Send to 3 Active Contacts" and "Results: 3 of 3 sent". I keep the confirmation-dialog assertion, the 555-0102 row check and the 555-0103 absence check, and I count three "Sent" descriptions and two 555-0101 nodes. Merging this way rather than deleting one test keeps every behaviour pinned. The inactive contact must still be skipped, and the shared number must still yield separate rows.

The subtle point is the last-sent SMS. With Dee added, the final message goes to 555-0101 instead of 555-0102. That is probably because the newly added contact is sent to last. The destination assertion therefore changes to 555-0101 with "Hello all". That ordering depends on how the send loop orders contacts, which I should confirm before relying on it. The single test then pins four things: the confirmation appears, only active contacts are sent to, duplicate numbers each get a row and a status, and the SMS payload text is correct.